The map test screen never passes its activity lifecycle changes on to the embedded map view. Pausing, resuming or closing the screen leaves the map in a stale state and can leak its resources. The map should follow the activity's resume, pause and destroy like a properly hosted map view.

MapTest sets up an EventAwareMapView in setupMap, which runs after a delayed post, so mapView can still be null when early lifecycle callbacks arrive. The activity itself never forwards onResume, onPause or onDestroy to the map. A MapView expects its host to call these, so the map probably keeps rendering or holding resources while the screen is backgrounded, and it never cleans up when the activity goes away.

I'll override the three callbacks in the activity and forward each one to mapView, guarding every call with a null check because of the delayed setup. On resume I call super first and the map after it. On pause and destroy I call the map first and super after, so the map shuts down while the activity is still intact. A test should check that pausing, resuming and destroying the activity before the map exists does not crash, and that the map receives each callback once it has been created.